Adding photos from the picker can crash the add-photo screen or leave the grid wrong. After selecting several images, the photo list is rebuilt while the grid adapter may still be reading it, so the screen can throw an error or show a half-updated set of thumbnails. Picking photos should reliably refresh the grid with the chosen images, plus the "add" tile when there is still room, without crashing.

Right now, when picker results arrive, a background thread mutates `list`, the same list the grid adapter is bound to. It clears the list or drops the trailing "add" entry, decodes and rotates each bitmap, appends models, and maybe re-adds the "add" tile. Only after all that does it send message 1000 to the handler, which calls `notifyDataSetChanged`. While this runs, the UI thread can still lay out or scroll the grid against a list whose size and contents are changing. That is a cross-thread race, and since bitmap decoding is slow the window is wide. It probably explains the crashes and inconsistent grids.

I'll keep the slow decoding off the main thread but have it build a private copy, `newList`, taken from `list` before the thread starts. The thread applies the same steps to that copy: the `getAdd()` check on index 0, the `photoNumber - 1` limit, and the add tile. It then hands the copy over as `message.obj`. The handler, which runs on the UI thread, swaps it into `list` with clear and addAll just before notifying the adapter, so the adapter only ever sees a complete list. Moving all the work onto the UI thread would freeze it during decoding, and locking `list` would still leave the adapter reading it unsynchronized. A test should pick several photos while scrolling and check there is no crash, that the thumbnails are in order, and that the add tile appears only while the size is below `photoNumber - 1`.